The code has several spots where a local variable is declared on one line and assigned on the next for no reason. In StateMachineGrapher the condition string gets this split in both the drawing code and getConditionAsString. This makes simple methods harder to read. The code should say the same thing more directly, with rendering and truncation behaving exactly as before.

In the link-drawing method of StateMachineGrapher, conditionAsString is declared bare. It is assigned only after the FontMetrics is fetched. getConditionAsString does the same with condition.toString(). Nothing reads either variable between the declaration and the first assignment, so the split adds nothing. I can fold each declaration into its assignment. Fetching metrics stays before the call that needs it. The truncation check, which compares metrics.stringWidth against maxLength / 2, stays as it is. So does the comment about zero-length links cutting every condition.

This is part of a wider tidy-up. FileActions and Loader need the same kind of cleanup, and the DraggingState cast and the Condition.removeChar call are simplified there too. The grapher edit is purely local and changes no behaviour. I only need to check that each method still compiles. No new test is needed, but any existing rendering or truncation tests should still pass unchanged.